The UI tests that press a button which starts a background job, such as sending ISR constancias or pay slips by mail, or a bulk spreadsheet load, wait with fixed sleeps or polling loops with arbitrary caps. On a slow machine they fail before the job finishes, and on a fast one they waste time. The tests should instead wait exactly until the job has ended and fail clearly only when something hangs.

In the ISR mail test of ReportesMenuTest, the click on jButton2 goes to the EDT. The test then polls GreenMail up to 300 times, 100 ms apart, until two "CONSTANCIA ISR" messages have arrived. Other tests guess with Thread.sleep(1500) or their own loops. None of them knows when the job is really over. The send runs in a SolriMex.PlanillasEnviarEmailISR.ejecutarEnvios thread, and a count that reaches two says nothing about whether the thread is still writing. The same goes for boletas, password reset and the bulk loads, which each have a dedicated Thread subclass.

I'm putting a shared helper in Ui. It runs doClick on the EDT and waits on a latch until the handler returns, since the confirmation boxes are answered through Ui.answer. It then waits until no live thread of the given class is left, and after that goes idle. Both waits are capped at 5 minutes, and each raises an AssertionError naming the button and the messages shown, or the thread class. So only a real hang reaches the cap. With this in place, the ISR test reads the received messages once and checks addresses, attachment names and "periodo 2031" directly. The test should pin down that both recipients and PDFs are present after the wait, with no retry loop.